The gateway request sender relies on OkHttp's internal classes, EMPTY_REQUEST for the zero-length DELETE body and a directly built RealCall. Those are not public API and can break when OkHttp is upgraded. Requests should go out the same way using only OkHttp's public API.

Right now GatewayRequestSender imports two things from okhttp3.internal. The first is EMPTY_REQUEST, which it passes as the DELETE body. The second is RealCall, which it constructs by hand with the client, the request and false so it has a Call to hand to FirebasePerfOkHttpClient.enqueue. Neither is public API, so the code is tied to OkHttp's internals. An OkHttp version bump could rename or hide them and break the build. For the body, I'll use ByteArray(0).toRequestBody(). toRequestBody is already imported, and it still gives a zero-length body with no media type, which is what the existing comment says DELETE needs. For the call, client.newCall(request) is the public way to get a Call from the client, and it should be equivalent to the hand-built RealCall. It also means I stop passing the false websocket flag myself.

With both replaced, the two internal imports can go. The GET path and the branch where a null client drops the request without calling the callback stay as they are. A test should check that a DELETE goes out with content length 0. It should also check that enqueue through a client still reaches the callback for both a success and a failure.